The response handler in WeixinLoginCallback is hard to read. It copies `this.holder` into throwaway locals named `holder2` and `holder3` before using it. Maintainers want the handler to read the holder's fields directly so the sharing flow is easier to follow. Behaviour must stay exactly the same.

Right now `convertResponse` reads the body string. It then assigns `this.holder` to `holder2` to pull out the title, summary and thumbnail for `SharePopupHelper.createShareContent`. Then it assigns `this.holder` again to `holder3` to call `shareHelper.shareContent` with the activity, `PlatformType.WEIXIN`, the media and `shareCallback`. Both locals point at the same final field, so they add nothing but noise. The last statement already uses `this.holder` directly, so reading the field everywhere makes the method consistent. I'm keeping the existing comment about argument order, since it still describes the call.

The holder field is read several times instead of three times. It is the same object, so nothing changes, as long as `holder` isn't reassigned anywhere, which I should still confirm. Along the same lines, the `WeixinLoginClickListener` constructor gets real parameter names: url, title, summary. A test should confirm that a response still produces share content from the body string and holder fields, that it shares to Weixin, and that it posts the dismiss runnable.